The test comments in the English wrong-word book tests start with "Job 36:", and one starts with "Job 22 in English:". The same job-number prefixes appear in other test classes too. These numbers point to a private list of jobs that readers of the code do not have, so they tell nothing. Some comments even point at another job by number in place of naming the screen. Each test comment should describe the behaviour it checks in its own words, with no job numbers, so the tests read on their own and stay true if any numbering changes.

The KDoc above each test in the English wrong-word book class starts with "Job 36:". One starts with "Job 22 in English:". The rest of each sentence already says what the test checks: a word's log counting right and wrong hand-ins, the 显示记录 switch telling that a word opens its log, the copybook made from chosen words, the editor on a phone's window, the own-words page and its 新建单元 limit, own folders listing their words, and the filter sheet. The numbers add nothing a reader can use. They refer to an outside list that the code does not carry and that nobody can look up from here.

The fix is to remove the prefix and keep the description. Once "Job 36: " goes, the next word starts the sentence and needs a capital letter: "with" becomes "With", "turning" becomes "Turning", "an" becomes "An", and so on. The Job 22 comment is the odd one. It said "Job 22 in English", meaning the English form of an own-words job. Removing only the number leaves "In English: on the own-words page…", which still tells that this is the English side, so I keep that phrase rather than rewriting the comment. I could instead move the job numbers into a tag or a separate mapping. But nothing in the tests needs them, and keeping them would only preserve a reference that readers cannot follow.

The same habit runs through other test classes: the about and help tests, the Chinese learning tests, the Chinese word-selection tests, and probably more. Those need the same treatment so the practice goes away everywhere and not only here. Where a comment cites another job as a cross-reference, removing the prefix is not enough. In the textbook-change test, "job 11 lists it" has to become a description of the place that lists the recent book, here the home's 最近. The sentence must stay correct, not just lose its number. In the 查汉字 lookup comment, "Job 25, on a phone's window" loses its comma form and becomes "On a phone's window:". I should search the whole test tree for "Job " and "job " followed by a digit to catch the rest, and check each remaining sentence still reads as a statement of behaviour.

No code changes. The annotations, @Config qualifiers and test bodies all stay as they are, so nothing about how the tests run is touched. Only KDoc text changes. Multi-line comments keep their continuation lines. Where the first line gets shorter, the wrap does not need to change.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass unchanged, which is the check that only comments were edited. A plain text search afterwards for a job number in the test sources should find none, and any cross-reference I reword should name something a reader can actually find in the app.